The desktop job tests each carry their own copies of the same steps. Every suite builds the raw friend-request message for a peer, walks back to the main screen with repeated Escape presses, accepts a friend in the friends hub by hand, and reads the signed-in user's id off the game controller. The leaderboard tests copy all of this again, along with a choose-game-then-create-table pair. The copies drift apart and bloat every suite. Tests should state these everyday actions once, through the shared driver and peer, so each suite reads as the player's story and fixes happen in one place.

In LeaderboardJobsTest, the setup registers an account and logs it in with GameDriver.PASSWORD. It then reads its id with game.onRender(() -> GameController.currentUser.tableId). The friends-tab test writes a type 5 Message by hand: the player's id as writeInt2, then the nick. It sends this from the peer, waits for reply 104, and then goes to the friends hub. There it waits for NewFriendScreen, clicks Strings 865, finds the "đã là bạn bè" notice, and clicks 865 again. A private home() presses Escape up to five times until MainScreen or LoginGeneralScreen shows, then waits for MainScreen. AccountJobsTest and FriendsJobsTest hold near-identical copies: befriend, ask, home, and the same tableId read. The owner's table setup also splits into chooseGame then createTable.

The duplication is the problem. The copies already differ. The account version of befriend closes the notice and waits for the friend to show "Online". The leaderboard version clicks 865 again and pauses. A change to the hub screen would break each copy in its own way.

I'll move the steps onto the shared helpers. On GameDriver: signIn(prefix) registers and logs in and returns the nick, userId() replaces the tableId read, home() navigates back, and acceptFriend(peer) does the hub acceptance. On Peer: askFriend(id, nick) sends the request and waits for its answer, and a createTable overload takes the GameType and chooses the game itself. I prefer these to a shared test base class. The suites already take a driver and peers, and the GameDriver javadoc example should read the same way a suite does. With these helpers, this file no longer needs the Message, LoginGeneralScreen and MainScreen imports. openBoard calls game.home().

There are edge cases to watch. acceptFriend must wait for a state that holds in every caller. It should close the notice and probably confirm the friend is listed, instead of relying on fixed pauses. The two-click pattern on Strings 865 in the old leaderboard code needs care: two taps on the same spot in quick succession can count as a double tap and drop the second. The driver's click should refuse such a tap with a clear message, not lose it silently. A doubleClick helper can cover tests that want a real double tap. home() keeps its bound on Escape presses so a stuck screen fails fast. Callers that still need separate register and login, like FriendsJobsTest's second account, keep using login.

AccountJobsTest's money() and FriendsJobsTest's ask and home also change. Their call sites need checking. The tests themselves pin the behaviour. The friends tab must still rank the player with the new friend, the table game must still finish with the leaver losing, and the transfer test must still see the friend before chatting. All suites should pass unchanged in meaning.